Calls to ModalBottomSheet.show pass bare integers such as 0, 4 and 8 for its two visibility arguments, so nobody can tell which views are shown, hidden or gone without looking up Android's constants. These calls should state their visibility intent readably, with no change in behaviour.

In DetalhesCorridaViewModel, the integration-call path calls ModalBottomSheet.show with 4 and 0 in the two visibility slots. Those are the raw values of View.INVISIBLE and View.VISIBLE. Other callers do the same thing with 0, 8 and 0, meaning VISIBLE, GONE and VISIBLE. DadosCorridaBottomSheetFragment builds the very same "voceReceberaLigacaoTaxista" dialog with the same 4, 0 pair. Literals like these are easy to misread. A 4 passed where a GONE was meant would leave blank space in the sheet, and nothing would point to the cause.

I'll swap each literal for the View constant it already equals, so behaviour stays identical. I'm not adding an enum or changing the show signature. That would ripple through every caller, while the constants are already what Android's setVisibility expects. The other ModalBottomSheet callers need the same treatment so the codebase stays consistent. The ValidacaoSmsFragment callers, for example, also use 0 and 0. This class probably already imports android.view.View, but I'll still check. Tests only need to confirm the dialogs look the same as before.